The suggested-friends and invite-users screens load through their own one-off cache layer, with its own load and observe calls and its own Resource type. Other repositories, such as the one that looks up a user by friend code, are moving to a shared repository base. These screens should follow the same model: set requirements, observe a Resource, and refetch once the three-day cache is stale. The aim is that caching and fetch-state handling work the same way everywhere.

Today the view model calls loadUsers with a Requirements carrying the contacts manager, the FriendshipState (INVITE or SUGGESTED) and the pull flag. It then returns observeUsers() on the main thread, with Resource imported from the network response package. The repository under it extends a CacheRepository that has its own fetch and observable hooks. I am moving SuggestedFriendsRepository onto the shared BaseRepository. That base exposes setRequirements(req) and observe(). observe() switches to the latest requirements, starts a fetch if they are too old by cachePolicy, and combines the cached data with fetch state into an app.resource.Resource. So in both methods here, loadUsers becomes setRequirements, observeUsers becomes observe, and the Resource import changes. The guard on phone number plus contacts permission stays. The two separate repository instances stay too, told apart only by FriendshipState.

The base keeps one fetch time per description, so each Requirements needs a description that differs between INVITE and SUGGESTED. Otherwise the two lists might share a last-fetched time, which I still need to check. I should also look at how the pull flag maps onto a forced refresh now that refresh(forceClearCache) exists. Callers of the old methods need updating elsewhere. A test should check that each observe call leads to setRequirements with the matching FriendshipState. It should also check that nothing is set when permission or a phone number is missing, and that observe is still subscribed to on the main thread.